The data-binding classes in the common module look up their layout ids through AppResources.CommonLayout, not through the module's own generated R class. This applies to the publish-circle dialog binding and its siblings. Every inflate and bind overload depends on that indirection to reach the right layout. The wanted outcome is that each binding names its layout straight from com.syritec.common's R.layout. That way the ids are the ones the resource compiler generates for these layouts, and the bindings read like ordinary Android code.

Right now PublishCircleDialogBinding imports com.syritec.common.AppResources and passes AppResources.CommonLayout.dialog_home_publish_circle_layout in three places. Two are the inflateInternal calls: the one taking root and attachToRoot, and the deprecated parentless one that uses null and false. The third is the bind call that casts the result to PublishCircleDialogBinding. The same pattern is repeated in ImageBindingBase, SvgaBindingBase, RecyclerBindingBase and ApplyInputBindingBase, each with its own layout name. I don't know for certain what AppResources.CommonLayout resolves to. It is probably a layer that mirrors the R ids. If so, it is one more thing that can drift from the real generated ids, and bind's cast only holds when the id matches the layout the view was inflated from.

The straightforward fix is to import com.syritec.common.R and swap each reference for R.layout.<same name>. The layout names stay the same: dialog_home_publish_circle_layout here, and item_nickname_card_or_badge, layout_full_svga_anim, section_tablist_view and dialog_apply_join_chat_group in the other classes. I'm doing the same swap across all the binding classes at once so none of them is left on the old lookup. Removing or changing AppResources itself is a separate question. Whether anything else still uses it needs a look before that happens.

Each of these layouts has to exist under exactly that name in the common module's resources, or the R.layout reference won't compile. A useful test inflates each binding with and without a parent and then calls bind on the inflated root. It should check that the right binding type comes back and that the fields, such as the FontIconView and LinearLayoutCompat children, are non-null.